In the special offers screen, and in several adapters, fragments and dialogs around it, view visibility is set with bare integers like 0 and 8. Readers must remember what each number means. The code should state its intent directly, so these toggles are easy to read and review, with no change in behaviour.

In SpecialOffersFragment, bottomView is shown with setVisibility(0) when list2 is null or its size is not 1, and hidden with setVisibility(8) when there is exactly one entry. The behaviour is right, but the raw numbers hide the intent, and other classes lean on comments to spell out that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. I prefer this to adding comments next to each call, because comments can drift from the code while the constants document themselves.

The same replacement belongs in ProjectsAdapter, DropDownAdapter, BookingActivity, RedeemCodeDialogFragment, PromotionsAdapter, SessionAdapter, ReservationClickHandler, LeadsListFragment, TrainingAdapter and any other place that passes literal 0 or 8. Nothing new needs testing. Any existing check that bottomView is hidden for a single-item list and shown otherwise should still pass.